When a user starts a third-party login (LinkedIn, for example) more than once, the app trades whatever authorization code comes back to the redirect address for a token. It does not check that the answer belongs to the login it started last. A redirect from an earlier, abandoned attempt, or one the app never started, is still exchanged. Only the answer to the most recent login should be traded for a token. Any other answer should end as a login error. The existing LinkedIn login flow must keep working.

Today both places that build the provider URL, OAuthWebFragment and the Compose sign-in screen, add a fresh random UUID as `state` and then forget it. On return, StartActivity's `handleAuthCompleteUrl` reads `code` and `is_new` from the link and asks for a token. It never looks at `state`. Any well-formed redirect is accepted, including the answer to a login the user backed out of. The Compose builder is worse: it makes a new UUID on every composition, so the value sent can change between recompositions.

The redirect arrives in a StartActivity instance that is probably new, so in-memory state will not survive. The provider and the prepared token are already kept in `EncryptedAuthDataStore` for the same reason, so I will store the state there next to them. Each login start overwrites it, which means only the latest login's state is valid. In the Compose screen I wrap the generation in `remember`, so one value is made, stored and sent for that screen. In `handleAuthCompleteUrl` I reject a link whose state is missing or differs from the stored one. It goes through `handleLoginError` and returns before any token request.

The existing LinkedIn test has to change: it must read `state` from the provider URL and echo it in the redirect, or it will now fail. A new test starts the LinkedIn login twice and backs out each time, collecting both states. It then delivers the first redirect with code "old" and the second with code "new". It waits until a token request with "new" appears, reading bodies through `clone()` so they are not consumed. Then it asserts that exactly one token request was sent and that it carries "new". That pins down both rules: the old answer is not exchanged, and the current one is.